When a search intent (the QQBrowser SEARCH action, or a plain search request) hands the browser a query, the text is opened as if it were a URL rather than searched for. Searches should go through the search path with the same window and source settings. The browser also cannot act on "intent:" links or open a street address in a map app. Both should work.

Right now the search branch in IntentHandler passes dataString to AppEngine.openUrlInBackground, with byte 17 for the SEARCH action and 12 or 9 depending on isNewWindow otherwise, plus 2. A query string is not a URL, so it should go to AppEngine.search with the same arguments. I keep the codes and the new-window choice exactly as they are, and I still need to check that search accepts that signature.

I also add two entry points. openTarget parses an "intent:" URI with Intent.parseUri, adds CATEGORY_BROWSABLE, clears the component so the link cannot name a specific class, and starts it only if context is non-null. A link that fails to parse, or that no app handles, is caught, printed and dropped rather than crashing. openAddress builds a geo:0,0?q= URI with the address passed through Uri.encode and hands it to the existing viewUri. Tests should check that a search intent reaches search and not the URL loader, that a bad intent URI does not throw, and that an address containing spaces is encoded.